When editing an existing forum topic, anything the user has typed is lost if they leave the app and come back, or rotate the screen. The editor resets to the topic's original content. It should keep the user's changed text across those returns, so edits aren't silently thrown away.

Right now, when `requestCode == 2` (edit mode), the block that runs `editorEdit.setText(this.content)` and moves the cursor to the end does so unconditionally. This block probably sits in a callback that runs again each time the activity comes back to the front. So after a stop/restart, or after a recreate once the EditText has restored its own state, it overwrites the user's typing with the stored original. The cleanest guard is to fill in `content` only when the edit box is still empty. A freshly opened editor gets the original topic, and a returning one keeps what the user already has. Tracking a separate "already loaded" flag would need saving across recreation, which the EditText already does for its text.

`checkTitleText()` still runs first, and probably reads the current text, so the counter stays right even when `setText` is skipped. I also reword the comment to say it is the first `setText` that fires the watcher. The test should open a topic for editing, type new text, and then pause and stop, restart and resume. The typed text must survive that, and again after `recreate()`.